The abstract hooks in DepthFirstIterator declare parameter names like node2 and theDepth. These leak into IDE hints and generated docs for subclass authors and make the API read oddly. The hooks should use plain, descriptive parameter names. Behaviour stays the same.

DepthFirstIterator declares three abstract hooks that subclasses implement: createResult, enterNode and matches. Their parameters are named node2 and theDepth. The suffix on node2 is unclear and suggests a second node where there is only one. theDepth follows a different style from the rest of the signature. Anyone overriding these methods sees those names as the defaults, so I am renaming them to node and depth. Java does not tie overriding to parameter names, so existing subclasses keep compiling and behave the same.

I am leaving pushNode's theNode parameter and the method bodies alone. This is only about the abstract contract. The other files in this change probably update the subclass overrides or their documentation to match, and I should check that any javadoc @param tags naming node2 or theDepth get updated too. No new test is needed beyond the existing traversal tests still passing unchanged.